The theme list screen no longer builds against the shared list, network and preview components, whose interfaces have moved on. Its theme-loading callback, adapter item access, error-page state handling, error toast, loading overlay, network-type lookup, scroll and visibility reporting helpers, and preview launch all use the old names and signatures. The screen should compile again and behave as it does today. Refresh and load-more should still fill the grid, errors should still show the error page or a toast, and returning to the screen should still reload unless the error page is up.

Today `ThemeListFragment` implements `ThemeLoadCallback` with `onLoaded(list: ArrayList<BlueskyCommonData>, shouldAppend)` and `onError(code, desc: String)`. It reads the adapter's items through `themeListAdapter.data`. It drives the error page with `setState(PageState...)` and reads `isErrorShowing`. It shows failures with `NetworkErrorView.showError`, fetches the overlay with `getTracker()`, and logs through `addLog`. The shared components now expose different shapes. The callback is `onSuccess(list: ArrayList<BlueskyDetail>, shouldAppend)` with a nullable `desc`. The adapter exposes `items`. The error view has `showNormal`, `showError` and `showNoData`, plus a `state` to compare against `PageState.ERROR`. The toast call is `showErrorToast`. The overlay is a `tracker` property. The network monitor gives `getCurrentNetworkType()`. Nothing here is a behaviour change, so my job is to follow those interfaces exactly.

The callback is the delicate part. The list now arrives typed as `BlueskyDetail`, but `copyList` and `appendThemes` probably still work on the broader common-data type. Kotlin's `ArrayList` is invariant, so I can't pass the list straight through. Wrapping it in `ArrayList(list)` at both call sites makes a fresh list typed for the callee. It also keeps the fragment from working on what may be the view model's own list. That is the same concern the other theme list documents for `requestThemes`. I prefer that to changing the signatures of `copyList` or `appendThemes`, which other callers probably use. The refresh path still copies on `Dispatchers.IO`, calls `setData`, invokes the callback with 0 and clears `isLoading`. The load-more path still appends only when `shouldAppend` is true, and resets load-more and `isLoading` either way.

On the error handling, `onNetworkChange` must keep skipping the reload while the error page is showing. So the check becomes `state != PageState.ERROR`, which is the exact inverse of the old `isErrorShowing` test. `loadData` keeps its order. It resets the page to normal, shows the overlay, clears the adapter, then on completion hides the overlay and chooses between the error and no-data states. A nonzero code still wins over an empty list, because the `when` checks the code first. Both `onError` paths keep the `isAdded` guard before touching views. `onResume` still routes through `onNetworkChange`, so the reload on every return stays as it is.

The reporting helpers change shape too. `reportAfterLayout` and `reportVisible` are now called without the `WallpaperListFragment` qualifier or the fragment argument. They are probably members or extensions available on `TrackedScreen`, and that still needs a check. They take `themeListAdapter.items` now. The settling-state handler calls `WallpaperListFragment.loadVisibleAds` in place of `reportScrollStopped`, and I need to confirm it takes the same recycler, layout manager and adapter arguments. The preview launch drops `.launcher` and calls `BlueskyThemePreviewActivity.start` directly with the same positional arguments. `addLog` goes away in favour of `android.util.Log.d`, keeping the existing tags, including the empty tag in `onNetworkChange`.

The other files move in step. The other theme list fragment switches its import to `app.callback.ThemeLoadCallback`, uses named preview arguments, and uses the same error-page, toast and `tracker` calls. The detail fragment adopts the new `ErrorViewParam` companion path. I should make sure no caller still relies on the old `ThemeLoadCallback` package or on `onLoaded`.

A test should pin down four things. A refresh success fills the adapter and clears `isLoading`. A load-more success with `shouldAppend` false leaves the items untouched but still finishes load-more. A load-more error after the fragment detaches does nothing. `onResume` reloads only when the error page state is not `ERROR`. It should also check that `loadData` ends in the error state for a nonzero code and in the no-data state for an empty list.